The three bottom-sheet content classes (the offer sheet, the item sheet and the delivery options sheet content) fail to build because they declare a composable extension function type as their supertype. They should compile and still work as sheet content.

PopulateContentLambda, ItemSheetContentLambda and DeliveryOptionsContentLambda each declare `@Composable ColumnScope.() -> Unit` as their supertype. Each then overrides `invoke(scope: ColumnScope)` as a plain parameter. As far as I know, Kotlin rejects an extension function type as a supertype, so the declaration is the problem and not the bodies. The fix is to switch the supertype to `@Composable (ColumnScope) -> Unit`. That matches the override the classes already have, and the invoke bodies need no change. It is also the same function shape underneath, so the composer handling should stay the same.

I don't want to turn these into composable lambdas or top-level functions. The constructor-held state, such as isOffersSheetOpen, onItemSelected and sheetState, is why they are classes. I still need to check the call sites that pass these objects where a `ColumnScope.() -> Unit` content slot is expected. Kotlin probably accepts a non-literal value of the receiver-less type there, but that is worth confirming. A test should build each class and render it as sheet content. For the offer sheet it should cover a selected id that matches an offer, because the documented `first` lookup throws when nothing matches.